Popup alert data is stored in the postal fields of Address. The title goes in street, alert_logic in country, the message in city and the two button labels in state and zip. Anyone reading the alert popup code has to remember this mapping, which is confusing and easy to get wrong. Alerts should be readable through fields whose names say what they hold.

Today BaseActivity copies each popup alert feed entry into a new Address. It puts getTitle into street, getAlert_logic into country, getAlert_message into city, and getButton_1 and getButton_2 into state and zip. Then it appends the entry to the list. The ResponseParser and HosResponseParser methods use the same mapping. Recap_70_80_Activity reads it back: it hides the title view when street is empty, renders city as HTML, sets the buttons from state and zip, and keys its popup map by country. Nothing in these names says "alert", which is why several sites carry a comment explaining the mapping. I want Address to carry explicit alert fields: alertTitle, alertLogicKey, alertMessage, alertButton1 and alertButton2. Each writer and reader then moves to them together. A separate alert class would be cleaner, but callers such as form.address in ResponseParser already pass Address around, so renaming the holder fields keeps the change narrow.

The Address class itself must gain these fields. Its constructor should probably set them to the same defaults the postal fields had. The popup title check calls isEmpty on the title and would fail if the field started null. Absent optional button keys also rely on those defaults. Any other readers of street, city, state, zip or country for alerts still need a look. A test should check that a feed entry's title, logic, message and buttons come out in the matching new fields. It should also check that missing buttons keep the default and that a null feed still yields an empty list.